The shared state used to pass observation selections between the order screens and the observation picker has generic, misleading names (items, groups, filter, pageSize, cacheMesas). Those names hide that they carry observation ids, texts, a label and a visibility value, so the handoff is easy to misread or break. Rename them to say what they hold, with unchanged behaviour.

Today the observation picker reads the caller's current selections from AppState.items, AppState.groups and AppState.extraObs when it starts. On exit it writes the label into AppState.filter and the visibility into AppState.pageSize (0 visible, otherwise 4), then the ids, texts and extra observation. It writes these even when nothing is selected, because the caller set Mesas.cacheMesas and will read them back in onResume. The names suggest paging and grouping, and pageSize holding a View visibility is actively misleading. This is a naming problem, not a logic bug.

I rename the fields to obsIds, obsTexts, obsLabel and obsVisibility, and the marker to selecaoObs. This is better than adding comments around the old names, because every reader then sees the intent. Each writer and reader has to move in lockstep, or a stale name fails to compile. That covers Quantidade1 and AlteraPedido, and probably other callers, which I still need to grep for. Quantidade2's statics get matching names too. obsVisibility's default becomes View.INVISIBLE, the same value as the old 4. A test should check that a round trip through the picker restores ids, texts, extraObs, label and visibility, and that the marker is cleared afterwards.